In the flea market search screen, loading more results searches whatever text is currently in the search box. If the user edits the box and scrolls down without searching again, the new page comes from a different query and gets appended to the old results. Load-more should continue the original query. Also, a response that arrives after the view is gone must not crash the app.

Right now the request builder reads mEditText into strTitle on every call, both refresh and load-more, so a load-more picks up edited text. The success callback decides to replace or append from the page number the server returns. A page 2 or later of a new query is therefore appended under page 1 of the old one. I'll refresh strTitle from the box only when isloadMore is false. On load-more, the field keeps the value from the last refresh. I prefer this over caching a separate "last query" field because strTitle already holds the value, and the existing null or empty fallback still applies.

Separately, onSuccess, onError and onFailure all call mPullToRefreshView.setRefreshComplete() unguarded. If the view is torn down before the response arrives, that field is probably null. I'll return early in each callback when it is null.

Tests should check three things. After typing new text and triggering load-more, the request still sends the old strTitle. A refresh sends the new text. A callback that arrives after the view is destroyed does nothing.